This class no longer builds against the project's current dependencies and model classes. It imports the window-insets listener and insets types from an old local view-compat package instead of androidx.core.view, and takes ProviderHolder from a package that is no longer current. It reads MediaMetadataCompat's metadata key-type table directly, which is not accessible from here. It also uses field names that the MyPageFragment, sign-up form state and album info types no longer have. It needs to compile again with no change in behaviour, so that the playback, profile and sign-up callbacks keep working.

Several references in this class point at things that no longer match the rest of the codebase. OnApplyWindowInsetsListener and WindowInsetsCompat come from a local viewcompat package, and ProviderHolder comes from providers. Other dispatcher classes are moving their insets types to androidx.core.view in the same pass, so this class should use the same ones. Otherwise the listener types will not line up across classes. ProviderHolder should come from app.provider.

The awkward part is putTextValue. It checks MediaMetadataCompat.x to refuse keys whose registered type is not 1. The real key-type table in MediaMetadataCompat is package-private, so code outside android.support.v4.media cannot reach it. I could read it through reflection, or drop the check. Dropping it would silently accept, for example, a long-typed key as a String. I prefer a tiny public holder in that same package that exposes the table as TYPES, and I will point the check at it. The semantics must stay exact. A key that is not in the map is accepted without a check. A key that maps to 1 is stored with putCharSequence. Any other mapped type throws IllegalArgumentException with "The ", key, " key cannot be used to put a String" passed to Assertions.formatMessage.

The model renames are straightforward but need care about which field is which. On the profile-image reset, MyPageFragment now exposes member.profileImage rather than userInfo.profileImageUrl. It should still be set to "" before Session.saveProfileImage(""). In the sign-up branch, case 22, the value passed to d_2.p now comes from state.thirdInput. The album holder is io.zenderen.zenderen.models.AlbumInfo2, and the result goes into its thirdText field. The null check on albumInfo must stay, so a missing album stays a no-op. I should check that these field names are the real ones on the current classes, since nothing else here confirms them.

For tests, I want putTextValue covered three ways: an unregistered key, a type-1 key, and a key of another type, with the exception message checked. Case 22 should write into thirdText when an album is present and do nothing when it is null. The profile-image success path should leave member.profileImage empty.